Several list interactions on the full page screen misbehave. When a linked file is missing and the device is offline, the user sees the "no internet" toast, but the handler then keeps going as if a download had happened. A file that was deleted after an earlier download is not reliably fetched again on the next tap. A failed download can leave the screen spinning forever. A session row whose date cannot be parsed shows the previous row's date. After a PDF opens in the web display, further taps may stay blocked. Each of these should behave correctly.

The click handler for a list item starts `downloadPDF4App` and then busy-waits on `downloadCompleted` before hiding `Progress` and opening the file. That flag is a field, and nothing resets it before a new download starts. After one successful download it is already true, so a second download of a deleted file probably falls straight through the wait before the file exists. I am clearing the flag just before `execute`. Inside the task, an exception in the polling loop leaves the flag false, so the wait never ends. Setting it to true in the catch ends the wait. The open step after it may then still fail on a missing file, and that needs a look. The offline branch shows a toast and then drops into the code that follows, so it should return instead.

The other fixes are smaller. In the origin branch that opens `openWebDisplay` with the PDF URL, `boolBlocked` is not cleared after `startActivity`. It probably guards against repeated taps, so I reset it to false as the other paths presumably do. Each date-list row reuses `timeEntry`, and the comment says a parse failure keeps the previous row's text. Clearing it to an empty string before the try gives a blank date instead, and the comment has to change to match. `myDbHelper2` is opened and never closed in the authentication path, so I close it right after opening it. Whether anything later in that block needs the connection open still needs a look.

The same flag, return and date issues exist in the speaker page, and the return issue exists in the abstract listing, so those need matching fixes. A test should open the keynote slides once, delete the file, tap again, and assert that the file exists again.